In the door-monitor picker of the user list, the first load does not turn the server's isSetting flags into the right selection. The selected set and the check marks drift from what the server says is bound, so confirming can send a device that is not bound and leave out ones that are. The first load should start with exactly the devices marked "1", shown as checked.

Today the loop over the devices asks `ObjectUtils.isEmpty(checkDoorMonitor)` again on every pass. On a first load the list is empty, so the first device takes the else branch. That branch adds it to `checkDoorMonitor` whatever its isSetting value is, and sets its check from isSetting. After that the list is no longer empty. Every later device in the same response then goes through the matching branch, finds no match, and keeps the item's default check value. The result is that `checkDoorMonitor` holds only the first device, bound or not, and the other devices ignore their server flags.

I want to decide once, before the loop, whether this is the first load, and keep that in a local `firstLoad`. Then every device in the response follows the same branch. In that branch I add a device to `checkDoorMonitor` only when getIsSetting() is "1", so the selected set matches the check marks. Later loads still rebuild the checks from `checkDoorMonitor`, so a user's choices survive a search or refresh. There is one edge case. If no device is set, the list stays empty, and the next load counts as a first load again and rereads the server flags. A null isSetting still throws here, and that needs a separate look. A test should feed a response with mixed flags and check two things: `checkDoorMonitor` holds exactly the "1" devices, and each item's check matches its own flag.